When a booking is created for a person's task and the cached worked-hours total is not yet loaded, the total clients receive counts the new booking twice. That total is the worked time that gets broadcast. It should equal the real sum of bookings whether or not the cache was loaded beforehand.

Right now buchungCreated always calls getIstStunden() and then adds the booking's duration. If geleistet is already cached, that call returns the cached value and adding the delta is correct. If geleistet is still null, getIstStunden() loads the total, probably from stored bookings, and by then the new booking is already persisted and included. Adding duration on top counts it twice. The old comment only worried about adding to a null field and missed this.

I'll branch on the cache state. When geleistet is null, I take getIstStunden() as the whole answer. Otherwise I add duration to the cached field. I still need to confirm that the booking really is stored before buchungCreated runs; if that ever doesn't hold, the null branch would undercount. The fireVirtualObjectChange broadcast stays as it is. Tests should cover two cases: a cold cache with one new booking, where the broadcast equals the stored sum, and a warm cache, where it equals the previous value plus the delta.